Several of our Robolectric job tests each carry their own copy of the same setup: logging the demo user in through the login launcher and waiting for the callbacks, and opening the SDK page the demo just started while checking which page it is. The copies have drifted. The account-center test waits for a different login signal than the others and reads started activities differently. The ad SDK's singletons and its reward and full-screen video queues also survive from one test to the next. Upcoming ad and floating-ball tests need isolated state and a way to find the floating ball window.

The base class already clears SDK singletons between tests. It walks a fixed list of classes and nulls every static, non-final field whose type is the class itself. ADSDK, RewardVideoQueueHolder and FullVideoQueueHolder are not in that list. Any test that touches ads therefore leaves its instance, and whatever it holds, for the next test. Adding the three classes to the list fixes this with no new mechanism. The reset only catches self-typed singleton fields, though. If those holders keep queued state in other static fields, that state survives, and I still need to look at them.

Login is copied in AuthManagerTest and PayFragmentTest. Both call LoginLauncher.launch and then wait until game.calls.size() == 3, with a comment explaining the three calls: init, then the login and the anti-addiction band, in either order. AccountCenterTest instead waits for any call starting with "login 1". That can return before the anti-addiction callback arrives, so a later assertion on the call list could race. I want one shared login step in the base class that takes the server's user and uses the strict count of three, because that covers both orders. Because it reads the password from the user, AccountCenterTest's helper changes to take a SdkServer.User. For the demo account it looks the user up through server.user(SdkServer.DEMO_USERNAME) instead of passing the name and password constants.

Opening the started page is also copied. AuthManagerTest has a private page(make) that takes the next started activity from the application shadow, asserts MAIN_ACTION_MAKE, and builds GalvaFenMainActivity with setup(). AccountCenterTest does the same inline but reads from shadowOf(demo). I'll keep the application-shadow version in the base class, since AuthManagerTest already relies on it with the demo as the starting activity. AccountCenterTest then calls it with 201, and the auth tests call it with 204, 205 and 206.

PayFragmentTest's open() is the edge case. It returns null when no page started, and the shared helper would fail on a null intent. So that test first peeks at the next started activity, returns null if there is none, and probably consumes it through the shared helper otherwise. Peeking matters because getting the intent would use it up before the helper reads it.

The floating ball has no id or type of its own that I can query. I'll look through the views that ShadowWindowManagerImpl records for the activity's window manager. I'll take the one whose class is exactly FrameLayout, not a subclass, and that is still attached, returning null if none is. The attached check means a ball that was added and then removed counts as gone. The exact-class comparison keeps other window content that subclasses FrameLayout from matching. If the SDK ever adds a second plain FrameLayout window, this lookup will be ambiguous.

Once this is in place, the existing auth, pay and account-center tests should pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace. A test that runs ad code twice in one class should see fresh ADSDK and queue holders. A floating-ball test should find a view after the ball is shown and get null after it is hidden.